In SubmitMovieOrderActivity, onActivityResult dispatches on the bare request codes 101 and 10000, and one launch of DallanexActivity also passes 10000 directly. These unexplained numbers make it hard to see which launch each result branch serves, and they can drift apart from the launch sites. The behaviour should stay exactly the same, with each code referred to by a meaningful name.

Right now onActivityResult switches on the literal 101 for the bank returned from ChooseBankActivity and on 10000 for the result handled by handleUMPResult. The DallanexActivity launch passes 10000 to startActivityForResult by hand. If anyone edits one side and not the other, the result silently falls through, because the case matching is only by number. I want the cases and the launch to use the named constants RESULTCODE_FOR_CARD_ID and REQUESTCODE_U instead. No new file changes accompany this, so these names probably already exist in BaseSubmitMovieOrderActivity or an interface the class implements. I still need to check that they hold exactly 101 and 10000.

I also need to find whatever starts ChooseBankActivity with 101 as a literal and switch it to the constant as well. Two case labels must not collide, because Java rejects duplicate constant values in a switch at compile time. A test should confirm that picking a card still reaches the card-id branch and that the Dallanex return still reaches handleUMPResult.